The record-screen tests open Visit, Exam, Drug and lab screens by building each activity straight from an Intent carrying a made-up patient id, after writing that id into the application state. The app never reaches these screens that way. Users pick a patient and tap a tile on MedRecords. So the tests can pass while the real route is broken. The tests should pick a patient and open each screen the way the app does, so that what they check matches what users see.

Right now choosePatient writes the fixed PATIENT value "7." and the user key "Ann Lee" into GlobalState. open then calls Robolectric.buildActivity with an Intent whose "patientID" extra is that same constant. This skips the MedRecords screen entirely. Whatever MedRecords does before it starts a record screen never runs, and the patient the screen sees is one the test invented instead of one the app recorded. Assertions tied to "7.", such as the f10 column in ActivityInvTest, only prove that the test's own value comes back out.

I want one shared helper that both this file and other tests can use, for example the native-ad test that opens the SpO2 screen. It should set up a current patient through DatabaseHelper and open a screen by clicking its MedRecords tile. choosePatient then just asks that helper for a current patient against a fresh DatabaseHelper. open picks the tile id from the screen class and hands off to the helper. ActivityVisit, ActivityExam and ActivityDrug map to visitLayout, examLayout and drugLayout, and every other class falls through to inventoryLayout. That fallback fits the lab screen, but it will quietly open the wrong tile for any new screen someone passes in, so I should keep it in mind. The helper returns an Activity, so open's bound widens from FragmentActivity to Activity. Callers that pass the result to page or openList still need a FragmentActivity or AppCompatActivity, and that looks fine for the screens used today.

Because PATIENT goes away, tests that expected f10 to be "7." must expect the key the database actually hands out, probably "1.". A good test saves a record through a screen opened from its tile and checks that the row is stored under the current patient's key. It should also check that the list tab shows the row afterwards.